The stored server base URL is ignored. The baseUrl setter saves a value, but reading baseUrl always returns the fixed default address. A server address pushed to the app therefore never takes effect. Reading baseUrl should return the saved address, and fall back to the default only when nothing has been saved.

Today the baseUrl getter in PersistenceManagerImplementation returns a hard-coded string. The setter writes to BASE_URL through the editor, but nothing ever reads that key back. Any updated address is persisted and then ignored. The comment above the property even says the fixed address is always returned. The fix is to read BASE_URL from sharedPreferences, with the old literal as the default. That keeps current behaviour for installs that never stored a value. The `!!` is acceptable here because a non-null default is passed. I also need to reword the comment so it matches the new behaviour.

While I'm here, NO_TOKEN in the accessToken and refreshToken getters should be referenced as PersistenceManager.NO_TOKEN. The bare reference probably stops resolving with the related interface changes, which still need a look. Callers that build network clients from baseUrl may cache it, so whether a change takes effect without a restart needs checking. A test should cover three cases: an unset key returns the default, a value that was set is returned, and tokens still default to NO_TOKEN.